This Java file still imports app.ui.table.EmptyItem and message.MessageCellItem even though nothing in it uses them. The dead imports add noise and tie the file to classes that are being reworked elsewhere. The file should import only what it actually uses.

The import block pulls in EmptyItem from app.ui.table and MessageCellItem from the message package alongside the types the file really needs: BaseCard, MinimalCard, TableView, OutgoingMessageStyle and the rest. MessageCellItem is a Kotlin class that is being reshaped right now, with different LiveData mapping and different JSON helpers. An unused import of it only keeps a link between this file and that churn that serves no purpose. I am dropping both imports and leaving everything else in the block as it is. OutgoingMessageStyle stays because it comes from the same package but is a separate class.

Before I do this, I still need to search the file body for any remaining reference to EmptyItem or MessageCellItem. That includes Javadoc {@link} tags, which would stop resolving once the imports are gone. No test targets this directly. A clean compile is the check, and it fails if either name is still used outside Javadoc.